Our activity tests keep repeating the same two steps to move from one screen to the next: click a row in a list, then start whichever activity that click launched. The same pair appears in the event, job and business tests. I'd like that navigation to be a single step that reads as "open this row as that screen", so each test is shorter and focused on its assertions.

Right now each navigation in EventActivitiesTest is written as `click(from, listId, position)`, then `start(Type.class, started(from, Type.class))`. The activity class is named twice, and the source activity is passed twice. JobActivitiesTest and BusinessActivitiesTest follow the same pattern. That duplication invites mismatches, such as checking `started` against one class while starting another. It also hides the intent of the test. Since `click`, `start` and `started` all live in AppTestBase, the natural home for the combined step is a generic static helper there. It takes the source activity, the list id, the position and the target class, and it returns the typed activity, so callers need no cast.

I'm keeping the helper a thin composition of the existing three calls rather than changing `click` to return something. Other tests probably use `click` on its own, for example where no activity is launched, and they should keep working untouched. Behaviour must stay identical. The assertions that follow each navigation in the event, job and business tests, on rows, event name, date/time, description and job fields, still pin down that the right activity received the right row.